The fade animation on the taxes list reaches into the fragment's raw binding field and casts a generic screen binding to the taxes-list binding before it can touch the overlay. It should read the fragment's typed binding directly so the overlay fades without a fragile cast.

Today onAnimationUpdate does several things. It fetches TaxesListFragment.INSTANCE and never uses it. It reads fragment.binding as a ScreenBinding and casts it to TaxesListBinding, which throws ClassCastException for any other binding. It then sets alpha from the animated Float on includedLayout.root. The fragment is declared as BaseMvpFragment2<TaxesListBinding>, so its binding accessor already returns the right type. The cast and the companion lookup are leftovers. I will call fragment.getBinding() and take the overlay's root from it instead of casting. Keeping the cast would only keep a failure path that the types already rule out.

The Float cast on getAnimatedValue stays, so the animator still has to produce floats. The comment above the view lookup describes a cast that will no longer be there and should be dropped or reworded. One point needs a look: whether getBinding() fails once the view is destroyed while an animator is still running. The fragment appears to track its fade animators, so they are probably cancelled in time. A test should check that an update with a given float sets exactly that alpha on the overlay's root view.